AccountModel marks its JSON field names with an annotation called `c`, imported from a package named `he`. It is unclear what that annotation is. Readers cannot easily tell that these fields are Gson-mapped to keys such as "accountId" and "tradeUrl". The model should use the standard, recognizable Gson annotation so the serialization mapping is obvious and consistent with the other models.

Right now AccountModel imports `he.c` and puts `@c("accountId")`, `@c("nickname")`, `@c("server")`, `@c("tradeUrl")` and `@c("type")` on its five final fields. The string values look like JSON keys, so this is probably a serialized-name annotation under an unclear name. Other models are moving to `com.google.gson.annotations.SerializedName` at the same time, and MatchHistory already drops the fully qualified `@he.c`. AccountModel should follow the same pattern so every model declares its mapping the same way.

The fix is a one-to-one swap. I import SerializedName instead of `he.c` and keep every key string exactly as it is. That way the wire format stays the same, including the nested `type` field of PlayerAccountTypeModel. The Parcelable code and the constructor stay untouched.

I still need to check PlayerAccountTypeModel and any other models that use `he.c`. A useful test deserializes a sample JSON object into AccountModel and confirms that all five fields, tradeUrl included, come through with the same values as before.